The walk-around check test helpers repeat themselves. The question steps build their seeded vehicle attempt by hand: they call the common attempt generator with English, set equipment 301 and zero coordinates, and save it. The general walk-around check steps already know how to seed an attempt. There are also two near-identical "find a view of this type inside a dialog" helpers. I want one seeding path and one view finder shared by all the walk-around check tests, so fixtures cannot drift apart.

Right now the question-steps setup logs in, grants location, storage and camera permissions, and then builds a WalkAroundCheckAttempt inline. It calls new CommonMethods().generateWalkAroundCheckAttempt(101, ENUM_LANGUAGE.ENGLISH, lastLoggedInUser, VEHICLE), sets equipment id 301 with latitude and longitude at 0, and saves the attempt through db(). WalkAroundCheckSteps has an attempt(...) helper that probably does the same seeding. I'll call WalkAroundCheckSteps.attempt(101, ENUM_EQUIPMENT_TYPE.VEHICLE, 301L) instead and drop the CommonMethods and ENUM_LANGUAGE imports. Before relying on it, I need to check that the helper still sets English, the logged-in user and zero coordinates, and that it returns the same kind of value the save call returned. Otherwise callers that read the attempt id would break quietly.

The second duplication goes the other way. WalkAroundCheckSteps.editText recursively walks a view tree for the first EditText. The question steps already have a generic find(view, Class), so I'll delete editText and its View, ViewGroup and EditText imports. The drop-down and completion tests will then call WalkAroundCheckQuestionSteps.find(decorView, EditText.class) on the note dialog, which means each needs an EditText import. Since this touches tests and also the image-deletion path in JobDrawView, the check is that the existing drop-down, completion and question tests still pass unchanged. They should still find the note field and type "Tank nearly dry" and "Tail light broken", and the seeded attempt should still carry equipment 301.